The patient module no longer compiles: the bubble-top view passes the dip-to-pixel result straight into float-typed drawing values, and the scale list adapter calls its base adapter with an outdated argument name. The build needs to succeed again without changing how the bubble looks.

In the bubble view, the top-level `BUBBLE_HEIGHT` holds the raw result of `YHDisplayUtils.dip2px(10f)`. In `dispatchDraw`, `paint.strokeWidth` is assigned `YHDisplayUtils.dip2px(1f)` directly. `dip2px` appears to return an integer pixel value, but `strokeWidth` needs a Float. The bubble's path geometry, drawn alongside the float `STOKE_WIDTH`, probably wants a Float as well. I convert once where `BUBBLE_HEIGHT` is declared rather than at every place it is used. That keeps the path math in floats and leaves one place to edit. The stroke assignment gets its own `toFloat()`. Rounding happens inside `dip2px` either way, so the pixel values stay the same. Only the type changes.

`YHScaleListAdapter` also has to pass `context =` to `CommonAdapter` instead of `contexts =`. Other callers of `dip2px` and `CommonAdapter` still need a look. The check is a clean build and a bubble that renders at the same height with a 1dp outline.